When a link points to a product that has several SKUs, the SKU sheet opens, but the purchase cannot be completed from it. After choosing a colour and a size and pressing the add-to-cart button, nothing happens: no success toast appears and nothing goes into the cart. Single-SKU products from the same kind of link work fine. The colour and size picked on the sheet should be added to the cart, with the usual short success message, so that these links are not dead ends for multi-SKU items.

In ClickActionUtils, a link to a product with several SKUs calls SkuDialogHelper.show with a SkuSelectListener. The listener puts checkAndAddToCart in onAddToCart and leaves onConfirmSku empty, and the comment above it says only onAddCart does anything. Since nothing reaches the cart, the sheet probably reports its add-cart button through onConfirmSku when it is opened this way (isFromAddCart and the other flags are passed in). I still need to check that in SkuDialogFragment. The chosen bean and count are then dropped.

The fix I want is to move checkAndAddToCart into onConfirmSku, leave onAddToCart empty, and update the comment to match. I could instead change the fragment to call onAddToCart for this button. But the fragment is probably shared with other screens that depend on its current callbacks, so changing only this listener keeps the fix local. I won't call checkAndAddToCart from both callbacks, because if the sheet ever fired both, the item would be added twice. The chosen SKU and count still go through the same check-and-add path as the single-SKU case.

The link test should drive the real sheet. It should call ShadowToast.reset first, so the earlier single-SKU success toast can't satisfy the check. Then it opens P2001 and waits for the fragment tagged with the host's simple class name to show "白色". It picks the colour, waits for the "请选择尺码" prompt, picks "M", waits for "加入购物车", and taps tv_add_cart_home_click. It should assert that the short add-cart success toast appears. That needs the text helper from Screens and ShadowToast imported.